The monthly power screen crashes when a maximum or minimum power occurrence time is longer than 5 characters but shorter than 16 after trimming. Such values should show whatever characters exist from position 5 onward, not bring down the screen.

Right now the code checks that getMaxPowerOccurTime() and getMinPowerOccurTime() are non-null and longer than 5 characters after trim, then calls substring(5, 16). Any trimmed string of 6 to 15 characters passes the guard but throws StringIndexOutOfBoundsException, because the end index is past the string's length. A date-only value or a value with a truncated time part would probably trigger this. The comment above already describes characters 5 to 15 and "-" only for null or short values, so the intent is to keep that output and survive shorter input.

I'll cap the end index at Math.min(16, trimmed length) for both fields. I'll leave the guard as it is: the "> 5" check already means the start index is valid and the result is never empty. Values of 16 or more characters still give exactly the same 11 characters as before. Tests should cover lengths 6, 15, 16 and longer for both the max and min fields, plus null and values of 5 or fewer characters, which still show "-".